The lock manager screen misbehaves in several failure cases during BLE firmware upgrade and version reading. If the NetSDK folder on the SD card cannot be created, the loading dialog stays up and the screen never moves on. A BLE version reply shorter than expected crashes the activity. The lock version string can pick up stray bytes. The upgrade file stream is never closed, and a failed read can leave stale bytes behind. The screen should recover cleanly, show lock info, and never crash on short or partial data.

Reading the upgrade file, the code opens a FileInputStream on /sdcard/NetSDK/ plus upgradeFileName and fills fileBytes, but never closes the stream. Because fileBytes is a field, a read that fails partway can leave bytes from an earlier attempt, and those bytes then pass the length check before the System.arraycopy into bleverbuffer. I will reset fileBytes to null before the read and again in the IOException handler, and close the stream in a finally block with its own try/catch so a failing close cannot mask the real result. With fileBytes null, the existing length guard already skips the version copy.

When file.mkdirs() returns false, the code only logs and returns, leaving loadingDialog showing. I will dismiss the dialog, set upgradeEnable to -1, and call openLockInfo(), so the user lands on the info screen with upgrading disabled. This probably matches how other failure paths mark the upgrade as unavailable, but I still need to check that openLockInfo() is safe to call from here and that -1 has that meaning elsewhere.

In the broadcast receiver, CMD_BLE_VERSION runs substring(0, 27) on whatever the device returned, which throws when the payload is shorter. Clamping the end index with Math.min keeps a valid 27-character version unchanged and accepts shorter ones. For the third-party lock version, lockVersion is built from all of testBytes, but only versionLength bytes are copied in. If the buffer is larger than that, the rest ends up in the string, so I will build it from offset 0 for versionLength bytes. Tests should cover: a short BLE version reply that no longer throws, an exact 27-character reply that is unchanged, a lock version with no trailing bytes, a failed mkdirs that dismisses the dialog and reaches lock info, and a failed read that leaves fileBytes null.